When the partial cache loader gets a movie that has an audio track but no video track, it fails instead of loading the audio samples on their own. Movies with a single track of either kind should load, and a moov box that fails to parse should be reported as an error rather than silently ignored.

Today, when the loader works out the next sample offset, it reads `parser.videoTrack.sampleCount` without checking whether `videoTrack` exists. An audio-only movie probably leaves `videoTrack` null, so this would throw. There is also a second problem in the moov parse. A `Mp4.ParseException` is swallowed and the loop breaks with `moovBox` still unparsed, so later code goes on without a moov and the real cause is hidden. I'll report it through `manager.onError` with `MOVIE_FILE_PARSE_ERROR` and the exception message, then return, instead of carrying on. For the offset, the smallest fix is to guard the video branch so that a missing track falls through to the existing `Integer.MAX_VALUE` sentinel, which lets audio win every comparison. The audio side probably needs the same check, or a look to confirm it is already covered.

In the test I'll extend the no-audio case to cover both directions. I'll rerun the same source with the handler type "vide" rewritten to "text", so the movie keeps only its audio track. The test should then assert that there are no errors, that the video metadata is null, that there are no video samples, and that the audio sample count is 23.